Removing the instrument menu entries for the ProtheoV1LF1PTA2TMenu device fails when the GPS data-flash download item or the data-flash download item was never created. The menu teardown should go through cleanly in that case and still remove the other entries, so switching devices does not break.

The teardown in ProtheoV1LF1PTA2TMenu takes each item off mainFrame.mnInstrument in turn: mntmProcess, mntmProcessParametres, mntmPipeFrame, mntmDownloadGpsDFlashFrame, mntmDownloadDataFlash, then separator, then the V2 items. The two download items are probably built only in some setups, so when one of them is null the remove call on it likely throws, since Swing's remove on a null component may fail. If it throws, the separator and everything after it stay in the menu.

I'll wrap only those two removals in a null check and leave the others as they are, because I have no reason here to believe they can be null. I could guard every call, but that would hide real mistakes elsewhere. Where these two items get created still needs a look, to confirm they are optional. A test should run the teardown with both download items null and check that it does not throw and that the separator and the V2 items are gone. It should also run it with both items present and check that they are removed.